The J13.6 plugin-fetch test bypasses the app's own startup. It initialises the plugin framework itself with a debug configuration and calls the package manager's bundle fetch directly. So it only shows that the plugin manager can download a bundle when someone pokes it. It never shows that the app's own SDK start (SdkUtils.initNps) gets the plugin system to ask the app's package bridge for updates. The test should drive the real startup entry point and confirm two things: on wifi the live plugin lands silently and is recorded as downloaded, and on mobile nothing is fetched.

Right now setUp calls NPSManager.getInstance().init with a hand-built Configurations object. Each test then calls NPSPackageManager.getInstance().fetchBundleInfo() and checks the result at once. The wifi test compares the file contents and the getDownloadedBundles() entry for LIVE_PACKAGE. The mobile test asserts the target file does not exist. Neither goes through SdkUtils.initNps, even though the class comment claims that is what queues the fetch. The app's startup wiring could break and these tests would still pass.

I want the tests to start from SdkUtils.initNps(context), so I drop the manual NPSManager init and its imports. The setUp that writes livenps.apk into the cache and builds the PackageInfo for the package service stays the same. initNps probably queues the work rather than running it inline, so a direct assertion after the call could race. In the wifi case I wait with AppJob.waitFor until the downloaded-bundles map points LIVE_PACKAGE at the target's absolute path. Only then do I check that the bytes read "plugin-bytes", which also confirms the file is fully written before it is read. I could have kept calling fetchBundleInfo after initNps, but that would again prove the manager works on demand instead of proving startup triggers it.

The mobile case is the tricky one. An immediate assertFalse would pass trivially, because the queued work has not run yet. Using assertFalse(AppJob.waitFor(target::exists)) gives the background work its full waiting window and then asserts the file never showed up. That needs waitFor to return false on timeout rather than throw, and its timeout should be long enough to be meaningful. I'll check both against AppJob. The method now declares throws Exception, because waitFor may throw. I'll also check that initNps can safely run in every test, or that its singletons reset between tests, so that state from one test does not leak into the other.

Beyond the code, I update the class comment. It should say the plugin system is started by SdkUtils.initNps and asks the app's bridge (NpsInitManager, PackageGetterBridge) for updates. The pinned behaviour is this: app startup alone leads to a silent wifi-only download of the live plugin, recorded under LIVE_PACKAGE at the expected path. On a mobile network the same startup writes nothing.